The abstract base class that wraps a consumer and forwards failure, completion and progress callbacks to it is called TimingInfoUnmodifiable. The name says nothing about what the class does, which confuses readers of every producer that subclasses it. It should be renamed to something descriptive, with behaviour unchanged.

The base class holds a wrapped Consumer in its factory field and, according to its doc comment, forwards failure, completion and progress callbacks to it unchanged. Subclasses override only the callbacks they care about. Users include BitmapPrepareProducer's IconCompatParcelizer, AddImageTransformMetaDataProducer's ResponseHandler, and the anonymous consumer returned from MediaBrowserCompat$CustomActionResultReceiver in BitmapMemoryCacheProducer. The name TimingInfoUnmodifiable has no clear link to any of this, so I am renaming the class and its constructor to DelegatingConsumer, which matches its role.

I am doing a plain rename and not restructuring the class hierarchy or changing its generic parameters. The goal is readability, not new behaviour. Every reference has to change together: the class and its file, the subclass declarations, and the anonymous subclass in this producer. The anonymous class still passes consumer to the super constructor and overrides the same callback, so nothing changes at runtime. I still need to search the project for other references, since any I miss will stop the build. Compiling cleanly is the main check, and the existing producer tests should pass untouched.